The helper in the audio activity that checks whether a cached file exists calls its parameter `path`, but the value is a bare file name that the cache service turns into a full path. The misleading name invites callers to pass full paths. It should be renamed to say what it holds, with no change in behaviour.

`isCachedFileAvailable` takes a string called `path`. It returns true only if `cacheService` is bound, the string is non-null and non-empty, and a File built from `cacheService.getFilePath(path)` exists. The comment above it already says the name is resolved through `getFilePath`, so the argument is a file name, not a filesystem path. Calling it `path` contradicts that comment and could lead a caller to pass an absolute path, which would then be resolved a second time. I will rename the parameter to `fileName` in the signature and in every use inside the method, and leave the null, empty and unbound-service checks exactly as they are.

The parameter is local to this method, so no callers need to change, though a quick scan that they pass names is worthwhile. There is no behaviour to test beyond the existing cases: unbound service, null, empty, and a missing versus present cached file.